Checking a member card fails silently for anything other than an HTTP error, such as a timeout, bad JSON or a dropped connection. The user sees no feedback. Those failures should show the usual network error toast. Cancelling the check should stay silent and must still reset the fetch state.

Today the catch block in CheckMemberCardTask catches every Throwable. It shows TipsToast with R.string.network_error only for HttpException. ApiException is deliberately ignored because business errors are handled elsewhere. Everything else is swallowed with no message, including IO failures, parse errors and unexpected runtime exceptions. Catching Throwable also swallows coroutine CancellationException, so a cancelled check keeps going and calls completeFetch as if it had finished normally.

I'm adding an else branch that shows the same network_error toast, and I'm updating the comment to match. If I only added that branch, cancellation would now trigger a toast, which is wrong. So I check for CancellationException first: call viewModel.completeFetch() so the loading state is cleared, then rethrow it. I'm not narrowing the catch to specific types, because the point is to cover unexpected failures too. Tests should check four things: an IOException shows the toast, an ApiException shows none, an HttpException still shows the toast, and cancellation shows no toast, calls completeFetch once and cancels the coroutine.